When a cashier hands over a shift and prints the handover ticket on a 58 mm Bluetooth printer, the ticket does not report the shift's returns. If one of the day's bills on this till was a return, the printed summary should end with a returns line giving the number of returned bills and their total amount, laid out the same way as the other count and amount rows. Without it, the person taking over cannot reconcile cash against refunds from the paper record alone.

Today the test helper todaysSales writes local sale masters and payment rows for this till with a fixed opertype of 1 on every bill. That means no fixture can describe a returned bill, so no test covers how a return shows up on the shift summary or on the printed handover ticket. The printing side probably only sums the ordinary sales and payment ways, and the returns section is either missing or never filled in. I still need to look at the handover print code to confirm which.

My plan is to extend the helper with a returned parameter that defaults to 0. When a bill's number n matches it, that bill gets opertype 3 and every other bill keeps 1. Existing callers pass nothing, so their data stays exactly the same. That is better than writing a separate return fixture, because the payment row and every other master field keep coming from one place. It is also better than taking a list of operation types, because only one return is needed here. I am inferring that 3 is the code the checkout uses for a return. I should confirm it against wherever the local sale table's opertype is interpreted before I rely on it.

The new test follows the existing f-series flow. It turns on Bluetooth, sets MACH_TYPE to 0 and the printer address, waits for the "蓝牙连接成功！" toast, and records two cash bills: 28.0 and a 10.0 that is marked as the return. It then opens the handover screen and waits for allOrderNumTextView to read "2", so the return still counts as an order in the summary. Next it ticks iv_print, taps hangTextView, and confirms the dialog with bt_sure. Once the printed output contains "现金", it splits the output into lines and strips everything up to the last ESC a 0 alignment prefix. That leaves only the visible column text.

The assertion searches for the consecutive pair "1.0" and "10.00" using indexOfSubList. That pins down two things: the returned-bill count and the returned amount are printed as adjacent cells, and they appear in that format on a 58 mm ticket. The count is asserted as "1.0", which suggests it goes through a double formatter. I am matching what the ticket produces rather than changing how it is formatted. The failure message prints the whole ticket so a layout difference is easy to diagnose.

On the production side, the handover print routine probably needs to query the shift's bills with the return opertype and append the returns rows at the end. It must keep the 58 mm column widths the other rows use. Whether the 80 mm layout needs the same change is something I should check when I make it.